When I come back to the search screen from a story detail, the results list gets the current search text fetched again. The same page is appended on top of what is already shown, so results appear twice. Returning to the screen should keep the existing results without duplicates.

In SearchStoriesFragment, onCreateView registers an activity-wide back stack listener. When this fragment is visible and sits in R.id.frame, the listener restores the toolbar buttons and unconditionally calls storiesViewModel.getSearchStories with the edit text's contents, skip and LIMIT. Popping a detail screen fires that listener. The fragment's view and adapter are probably still alive, so the results observer appends a page that is already there. The simplest guard is to refetch only when rvAdapter.itemCount is 0. An empty list still gets searched, and a populated one keeps its items and its current skip. I'm leaving the toolbar restoration unconditional. AllStoriesFragment has the same listener pattern and gets the same adapter-count guard on its recent-stories branch. Its saved-stories path already clears items first.

Clearing the adapter and reloading would also work, but it throws away pages loaded by scrolling and the scroll position. A search that really returned nothing will still be searched again on return. That costs a request but causes no duplicates. A test should return from a detail screen with results showing and assert the item count is unchanged and no extra search request is made.